On the owner's full-map title screen, pull-to-refresh behaves badly. The refresh spinner is not reliably dismissed once both the total-data request and the yield-curve request have come back. Returning to the fragment after its view is destroyed can leave the cached view's field bindings null. A status response with no data can break the status display. Refresh should finish cleanly every time, and revisiting the screen should work.

Each success handler calls isCommitRefresh() before setting its own flag in refresh[] (index 0 for total data, index 1 for the yield curve). Each check therefore sees only earlier responses. Whichever response arrives last finds its own slot still false and never commits the refresh. The flags are also never cleared when a new pull-to-refresh starts, so a second refresh could see stale true values. I'll set each flag first and then check, and reset both flags alongside isfresh = true, before the two requests are sent. I'm leaving the failure paths alone; they probably still need a look.

When onCreateView reuses the cached view v, it detaches v from its parent and returns it without binding again. The comment in the status handler says unbind() nulls the ButterKnife fields in onDestroyView, so they stay null on the return trip. I'll re-bind on that path too, storing the result in bind so the next unbind pairs with it. Separately, REQUEST_STATUS_SUCCESS checks only that statusBeanBack is non-null, so I'll also bail out when getData() is null. A test should do a pull-to-refresh where either response lands last, then a second refresh, and check the refresh is committed each time. It should also cover a destroy-and-recreate of the view, and a status reply with null data.